The settings section that should let users choose how they act on task cards lists haptic styles instead. It should offer the gesture types, swiping or on-card buttons, each under its own label, and mark the one currently in effect.

Right now `HapticSettingsContent` loops over `HapticStyle.entries`. It reads each entry's `label` and marks an entry selected by casting `this.state.getValue()` to `HapticStyle` and comparing. The rows come from the wrong enum. If the state holds the gesture setting, as it probably does, that cast fails or never matches, so no row is ever selected. The fix is to iterate `GestureType` instead, and compare the state value as a `GestureType`, keeping the rest of the row rendering as it is.

`GestureType` has no `entries` member for this loop. I'll give it a public static list built from `values()`. That keeps the loop in its existing form and lists SWIPE before BUTTONS, in declaration order. The click handler further down, which probably writes the chosen value back, still needs a look to make sure it stores a `GestureType`. I also need to check whether any other code still refers to `HapticStyle`.

A test should show exactly two rows, labelled "Смахивание" and "Кнопки" in that order, with only the current value selected.